The MultiHolder class calls its null checks, its first-element lookup and a string-builder start through small project-local helpers in NullChecks, CollectionUtils and MathUtils. These helpers only wrap what the Kotlin standard library and plain Java already offer. Other classes in the same codebase are being moved onto the standard Kotlin intrinsics, collection functions and a plain StringBuilder. MultiHolder should follow that approach so the code reads the same way everywhere. Behaviour must not change: the same parameter names in null-check failures, the same first item chosen for copy/move, and the same log text on database open failure.

Today MultiHolder guards its inputs with NullChecks.checkNotNull. It does this in the Activity constructor, and in copyOrMoveFiles for fileDirItems, destinationPath (reported as "destination") and callback. It picks the first item to copy with CollectionUtils.first. When the app-section database fails to open with an SQLException, it builds the log message with MathUtils.startBuilder("open SQLException: "). Each helper is a thin local wrapper. Their names suggest they match Kotlin's Intrinsics.checkNotNull, CollectionsKt.first and a new StringBuilder seeded with the prefix. I should still confirm that startBuilder really does nothing more than that before relying on it.

I want plain standard-library calls. Sibling classes such as ReportHelper and InfoDeviceFragment are moving the same way, to FlowKt, Dispatchers, Intrinsics and a direct new StringBuilder. I could keep the wrappers and just tidy their names. That would leave one more layer to follow and would split the codebase between two styles. Calling Intrinsics and CollectionsKt directly removes that. For the log line, a direct StringBuilder with the same prefix and append chain keeps the output exactly as it is.

On edge cases: the message strings passed to checkNotNull stay the same, so "activity", "fileDirItems", "destination" and "callback" still name the failing argument. CollectionsKt.first on an empty list throws. I should check that CollectionUtils.first behaved the same way, and not, say, returned null, because the next line dereferences fileDirItem.isDirectory. After the swap, the NullChecks, CollectionUtils and MathUtils imports have no users here, so they go. Intrinsics and CollectionsKt are imported in their place. Other call sites of those helpers across the project probably need the same treatment. Once none are left, the helpers themselves may be deletable, but that needs a project-wide look first.

A test should pin down three things. Each null argument to the constructor and to copyOrMoveFiles throws, and the message names the argument. copyOrMoveFiles still uses the first list element to choose between "cp -R", "cp" and "mv". A forced SQLException on open still logs "open SQLException: " followed by the exception message under the "TL" tag.